PreferenceStore has built up a pile of alias methods that do exactly what another method already does. Examples are getInt and getIntWithDefault, putInt and saveInt, getBoolean and getBooleanFlag, putString, put and setString and saveString, remove and removeKey, plus several more. Callers pick names at random, so reading preference code means translating names in your head. I want one name per operation, the aliases gone, and every caller across the app moved onto the canonical method. Behaviour must not change in any way.

PreferenceStore has a block of thin wrappers that each forward to one underlying method. getInt goes to getIntWithDefault, putInt to saveInt, getBoolean to getBooleanFlag, putBoolean to saveBoolean, putString to saveString, remove to removeKey, putLong to saveLong, and there are others. In this class the 5G SSID index is read with getInt("5gSsidIndex", DEFAULT_5G_SSID_INDEX) in three places: the cached lookup, the lookup after cache5gSsidIndex, and get5gSsidIndexByMac. It is written with putInt in two places: the query callback and cache5gSsidIndex.

I could deprecate the aliases and keep them for now. That leaves the two-name problem in place indefinitely, and every wrapper is a pure forward. So I'll delete them and point each caller at the canonical method: getIntWithDefault for reads and saveInt for writes here. Because the targets are the exact methods the wrappers called, the default values, keys and the MAX_VALUE fallback to DEFAULT_5G_SSID_INDEX all stay as they are. The getLong javadoc mentioned putLong, so it needs to say saveLong.

With the aliases removed, any caller I miss fails to compile. That makes the sweep self-checking. I still have to update HomeFileUtils, MyFamilyNetworkFragmentNew, and the other users of get, getValue, setString, getFlag, isFeatureEnabled, putGroupBoolean, putBooleanInFile, clear and clearSession. The last two map to clearLogin and removeTokens, which I need to check carefully. No new test is needed beyond a clean build. An existing test around 5gSsidIndex caching, if there is one, should still see the default of DEFAULT_5G_SSID_INDEX when nothing is stored.